When a news search finds nothing and the user taps the "find voice" option in the no-result panel, the list shows voice results. Scrolling to the end of that list then loads no further pages. Scrolling should keep paging in whatever kind of result the list is currently showing.

In SearchActivity's scroll handler, the next page is loaded once the list reaches its end and the adapter's size is at most getLastAddCount(). The kind of search to run is chosen from pageType: news, video or voice. The no-result panel can switch the list to a different adapter. After a news search that finds nothing, picking voice leaves pageType as "news". Paging then calls searchNews again, and the voice results never extend. The fix is to branch on which adapter the list actually holds, comparing listview.getAdapter() to newsadapter, videoadapter and voiceadapter. This tracks what is on screen and needs no extra state. The other option is to reassign pageType when the panel is tapped, but other code probably reads pageType too, so I would rather not change it.

For a test in ListsTest, I open the search as news and type "：", a keyword that returns no news. I wait for the "暂无相关内容！" toast, then tap a_search_noresult_findvoice. The test checks that the list first has 15 rows and, after scrolling to the end, grows to 17. That shows paging continued in the voice results.